Two things on the summary screen need fixing. First, when rain falls just outside the next 24 hours, the precipitation tile doesn't reliably name it by its day. It should say how much falls on tomorrow, not claim it is within the next 24 hours or drop it. Second, a forecast whose sunrise and sunset come out of order currently throws during the background graphs load. Nothing catches that exception, and the graphs stay stuck loading. Instead, the summary should show its error screen, the graphs should be marked unavailable, and nothing should escape as an uncaught exception.

Today ForecastUseCase.refresh launches a coroutine in viewModelScope and assigns the result of load() straight into stateFlow. If load() throws, nothing catches it inside that coroutine. The exception goes to the thread's uncaught handler, and the flow keeps whatever it held before, most likely LoadingState. A forecast whose place lists sunrise at 18:00 and sunset at 06:00 is a concrete way to make load() throw. The summary side already reaches its "Something went wrong. Please restart the app." screen for such data. The graphs screen, though, would wait forever and the app would log a crash it never handled.

I'll wrap the load inside the coroutine in a try/catch and publish ForecastUnavailableState when it fails. That keeps the same contract as a load that legitimately finds nothing: the graphs screen already knows how to draw that state. I could instead validate sun event ordering where the place line is parsed. But that only covers this one malformed input, and any other failure in load() would still leak. Catching in refresh covers every path that publishes to the flow. I'll catch Exception rather than Throwable so errors like out-of-memory still surface. I'll also update the KDoc to say a throwing load publishes the unavailable state.

The precipitation tile has a boundary case that the current test doesn't reach. The existing places cover dry, snow within the next 24 hours, and mixed precipitation two days out. None of them has rain sitting right at the edge of the 24-hour window. I'm adding a fourth place that is dry except for 0.7 mm of rain in one hour. In the test, that hour is index 48 plus the current UTC hour in a 72-hour series, which the comment describes as 24 hours on, just past the next 24 hours. The tile's last-24-hours figure should read "0 mm". The outlook should read "0.7 mm of rain expected on" followed by tomorrow's weekday name. How the tile code draws its window edge, inclusive or exclusive, still needs a look. Whatever it does, this hour must count toward tomorrow's day and not the next-24-hours sentence. The series for places 2 and 3 both run 72 hours, so the loop bound becomes place >= 2, and both loops go up to 4 places.

The new sun-events test needs to pin down three things together. The second screen text is the error message. The graphs use case's flow ends at ForecastUnavailableState.INSTANCE. And the list of uncaught throwables stays empty. To catch leaks, I'll install an uncaught exception handler on the current thread for the test's duration and restore the previous one in finally. I reach the use case through the container's pendingRemovals LazyValue; that name is unclear, but the summary already uses it for the same refresh. Loading runs in the background, so I'll poll while the flow still holds LoadingState, up to 200 times, idling the main looper and sleeping 50 ms each round. That way the assertion doesn't race the coroutine.

Each place's data is written as a place header followed by hourly rows, with the hour taken modulo 24. The extra place's rows reuse the same column layout, putting its rain in the first amount column, which matches how the tile labels it as rain. The weekday names come from LocalDate in UTC with the "EEEE" pattern, matching how the existing row builds the two-days-out name. Near midnight that could in principle race, the same as the existing case.

Other pieces are moving alongside this: the graph hour labels, search results being tied to their query, and the search bar closing when leaving the summary. None of these should affect these tests, but I'll run the whole summary suite anyway.